The task-manage report detail screen's binding class does not use the app's shared data-binding ids. It takes its variable ids from a separate id class and `ReportTaskBean` from a separate package. Names such as `reportItem`, `attachmentClickListener` and `footerClickListener` are missing from the app's id table, so the shared mapper cannot name them. The report screen should bind against the same id set and entity package as the rest of the app. Every id that already exists must keep its current value, so other layouts and callers that use those ids keep working.

Today `TaskManageActivityReportTaskDetailBindingImpl` resolves every variable through `BR2`. That covers `reportItem`, `attachmentClickListener`, `counterClickListener`, `detailClickListener`, `submitButtonBean`, `cancelButtonBean`, `loadStatus` and `footerClickListener`. `setVariable` compares the incoming id with each of these and casts the value. Each setter then sets one dirty bit, from 0x1 for `reportItem` up to 0x80 for `footerClickListener`, calls `notifyPropertyChanged` with the matching id, and requests a rebind. The bean type comes from `taskmodel.ReportTaskBean`.

The app-wide `BR` in `cn.rongcloud.sealmeeting` holds ids 0 to 148, and `DataBinderMapperImpl.BrIdNames` names exactly that range. None of this layout's variable names are in it. A caller that uses the shared `BR` constants has nothing to pass for these variables. `convertBrIdToString` returns null for them, because a missing key in the `SparseArray` gives null. Keeping `BR2` as its own id space is the other path the code suggests, but it is probably worse. Two dense integer ranges that both start near zero likely overlap, so one number could mean different variables depending on which class a caller reads. One id space removes that ambiguity.

The main decision is how to add the new names to `BR`. Its doc comment warns that inserting a name into the sorted order shifts every value after it. So I will not re-sort. Ids 0 to 148 stay exactly as they are, and the new names take the next free values, 149 through 306, in their own alphabetical run. Here `attachmentClickListener` is 155, `cancelButtonBean` 161, `counterClickListener` 175, `detailClickListener` 184 and `footerClickListener` 199. I will rewrite the `BR` comment so it describes the two ranges instead of claiming the whole table is sorted. `BrIdNames` gets matching entries and a capacity of 307. Its comment now says ids with names run from 0 to 306, and the names from 149 on follow `BR`.

In this file the work is mechanical. I switch the import to `cn.rongcloud.sealmeeting.BR` and replace every `BR2.` reference in `setVariable` and in the setters' `notifyPropertyChanged` calls. I also switch `ReportTaskBean` to `com.valdavo.iofficemx.module.task_manage.entity`. The dirty-flag bits, the cast types and the `else` branch for unknown ids do not change. `setVariable` still returns false for an id this layout does not declare, and it still throws `ClassCastException` for a wrong-typed value. I need to check that the entity-package `ReportTaskBean` exposes the same getters the rebind code reads. Otherwise the bindings would compile against a different shape.

This cannot land alone. `TaskManageTaskDetailItemBindingImpl` needs the same move to `BR`, with its detail type changing to `DetailModel`. Every other binding class in the module that imports `BR2` or the old model packages probably needs the same treatment. Every name they use must exist in `BR` and `BrIdNames` with matching values. Once nothing references `BR2` or `taskmodel`, those can likely go, but I will search the project before removing them.

A test should pin down four things. First, `setVariable(BR.reportItem, bean)` and each of the other seven ids return true. An id outside that set returns false. Second, `convertBrIdToString` returns the right name for each new id, for example "attachmentClickListener" for 155 and "footerClickListener" for 199. Third, long-standing ids keep their values: `workloadUnits` is still 148 and `ScheduleListBean` is still 1. Fourth, `BR` and `BrIdNames` agree over the whole range 0 to 306, with no gaps or duplicates.